When a Chromecast error code can't be parsed, the warning logged in ChromecastException only shows the class name, and the message saying which error code failed is lost. The log should show both the class name and the message, so parse failures can be diagnosed.

Two catch blocks in ChromecastException log a NumberFormatException with Timber.w. The first covers the OVP code, taken from a substring starting at index 4. The second covers the non-OVP code, parsed from the whole errorCode. Both pass ChromecastException.class.getSimpleName() as the first argument, as if it were an Android Log tag. Timber treats that first string as a format string and the rest as format arguments. The class name has no format specifiers, so the "Error parsing … code for: " + errorCode text is silently dropped, and the logged warning carries no useful detail.

The smallest fix keeps the class name as a prefix and puts an explicit "%s: %s" format first, so both values land in the output. Another option is building one concatenated string, but a format string is the usual Timber pattern. Setting a tag with Timber.tag would also work. It changes how the tag is set rather than what the message text contains, so I'm not taking it. No control flow changes, because code still keeps its fallback when parsing fails. A test could plant a Timber tree, feed in a malformed errorCode, and check that the warning contains both the class name and the errorCode.